The play threads call the fragment through the terse helpers `b(...)` and `c()` to load message strings, get the hosting activity and launch the player. That makes the launch path hard to read and check. They should use the standard Fragment calls, with playback behaving exactly as before.

In PlayThread the fragment is reached through `owner.fragment`. `b(R.string.cannot_play)` and `b(R.string.please_sign_in_dropbox)` build the messages passed to `showMessage`, and `c()` supplies the context for the PlayerActivity intent. The `b(intent)` overload starts that activity. Nothing is broken as such. The problem is that `b` means two unrelated things depending on its argument, and `c()` says nothing about what it returns. I'll replace these with `getString`, `getActivity` and `startActivity`, which are probably what the helpers wrap anyway. Keeping the helpers and adding comments would leave the overloaded `b` just as confusing at every call site.

The same pattern appears in the sibling threads: PlaylistGridPlayThread, PlaylistPlayThread, PlaybackThread and CloudPlayThread. They get the same replacement. There, the host list field becomes `items`, and the cloud helper becomes `filterDropboxContents`, so the definitions of those fields and helpers still need a look. Control flow stays the same. A check result of 2 still shows the cannot-play message, and media types 34/35 without a linked Dropbox account still show the sign-in message. A test should confirm that the same messages appear, and that the same intent with the "content" extra is launched.